The stock flow list screen no longer matches the shared helpers it depends on. Several utilities it calls, covering configuration flags, permission checks, navigation, product lookup, click guarding, URL building, uid generation and the background task runner, now go by different names and signatures. As a result the screen does not build and cannot be used to send or receive stock flows. It needs to work against the current helpers with unchanged behaviour. In particular, a flow out must still be submitted even when the order photo upload fails partway through.

Today the flow list screen calls helpers by names that no longer line up with the rest of the code. Examples are the product check mode on `AppConfig`, `UserSession.hasFeature` for its permission checks, `ActivityNavigator.startPhotoPicker` and `startStockFlowRemark`, and `ProductDao.searchProducts`. It also uses the `ClickUtil` scan hooks, `NumberUtil2.newUid`, and a `BackgroundTask` with `call` and `onResult` on `AsyncTaskRunner`. The neighbouring scan screens are being moved onto the same reworked helpers. For example, the wholesale scan screen now builds products with `UserSession.getDefaultQty`, and the flow transfer screen calls `ProductLimitChecker.checkLimit`. This screen has to follow, or it breaks the build. I still need to confirm each new signature against its declaration rather than assume it.

Most of the work is a one-for-one mapping where the logic around each call stays as it is. Feature ids such as 1376879633495704861L, 1487215197754462327L, 1356752396878970742L and 1718891192022030901L go through `UserSession.hasAuth`. The check-screen branch keys off `AppConfig.inputMode == 0`. The area check becomes `AppConfig.isAreaEnabled`, and the colour/size gate moves to `DeviceUtil.isColorSizeEnabled`. URL building goes through `ApiConfig.buildUrl`, both the one-argument form for the stock flow endpoint and the two-argument form for the image upload address. I keep the branching, the amount masking with "**" for flow type 4, and the merge-mode attribute text exactly as they are.

A few mappings need more care than a rename. The click guard hooks become `ClickUtil.enableClick` on a hit. On a miss, the toast is wrapped in `disableClick` and then `enableClick`, and that ordering must hold so the guard is left re-enabled. The product query now takes extra arguments. I pass `queryProducts(parsedBarcode, 1, 0, null)`, and I need to check that those defaults give the same single-barcode match as before, because `handleScanResult` branches on the row count. The SN path builds its `Product` from `getSdkProductById` and `getDefaultQty`. That local is still named `buyPrice`, which is worth a second look to confirm the value is what the `Product` constructor expects.

The background runner is where behaviour could quietly change. The result callback in `commitFlowOut` documents that the submit runs whether or not the uploads succeeded, always with `confirmationRequired` true. With the new callback shape, `doInBackground`, `onSuccess` and `onError`, an exception during upload probably lands in `onError`. If I only port `onResult` to `onSuccess`, a broken upload would silently never submit. So `onError` also calls `submitFlowOut(true, UserSession.targetUser, transferAddMode)`. The retry rule stays intact: photos are re-uploaded only when `picFileUrls` is missing or its length differs from the photo count.

I considered keeping thin old-name wrappers in the helpers so this screen could stay untouched. That would leave two vocabularies alive and hide the error-path question above, so I move the call sites instead. Besides these call sites, any other screens still on the old names need the same treatment, and the other files changing alongside this one suggest that is under way.

A test should drive the real path: set flow type 4 with a target user, put a product in the temporary list, press the commit button, return a remark, and confirm the dialog. Then it should check that the activity finishes and that the sent flow shows up among the stock flows for the chosen day. A second case should make the photo upload fail and assert that the submit still goes out. Scan handling with zero, one and several matches is also worth pinning, including the click guard ending up enabled after a miss.